The int-coded enum helpers for `ordinal`, `hashOf` and `values` are being moved to a single home, and every caller across the project must switch to it together. Otherwise the helpers end up in two places, or call sites break. In this file that means the two report-kind mapping branches of `MultiActionLambda4`.

Two branches in `MultiActionLambda4.invoke` turn a `ReportTarget`'s int `kind` into an ordinal with `IntEnums.ordinal`. They then map it to a report code: 0 gives 1, 1 gives 2, 2 keeps the default 10, and 3 gives 11. The comments say any other ordinal throws. The same helper family (`ordinal`, `hashOf`, `values`) is now reached through `ArrayFactory` in many other classes, including hashCode methods and switch-map initialisers. So this file has to follow, or it keeps pointing at the old holder.

I only swap the qualifier on both calls and leave the mapping tables and their comments alone. The comment asks that the two tables stay in step, and a rename touches both the same way. I could wrap or redirect `IntEnums` instead, but that keeps two entry points, and the other call sites have already moved. I still need to check that `ArrayFactory.ordinal` matches the old behaviour for out-of-range kinds. A test should pin kinds 0 to 3 to codes 1, 2, 10 and 11, and check that any other kind still throws.